When the XCTS task detail fails to load, the failure is told, but pressing the start-task button on that screen still tries to open the feedback screen from a detail that never arrived. That probably crashes. The button should do nothing until the detail has loaded.

In XctsTaskDetailActivity, btnStartTask goes straight to detailBean.getData() to build the ARouter route to AddXctsFeedBackActivity. It passes the name under Param_TaskNam and the id under prama_id. Its doc says it needs a loaded detailBean. After a failed xcTaskDetail request, detailBean stays null, so tapping the button probably throws. The plainest fix is to return early when detailBean is null and to reword the doc to say so. I could instead disable or hide the button until the load succeeds. But the early return keeps the handler self-guarding whatever the view state, and it also covers a tap made while the request is still in flight.

In XctsTest, failuresAreTold already opens the detail against a 500 from api/reporter/xcTaskDetail and checks that FAILED is told. I keep the opened activity and drain any pending started intents. Then I click btnStartTask and assert that nothing new starts. I also update the test's doc to mention this.